When the payment status screen is recreated, for example after the device is rotated, it loses the booking it was showing. After a cancelled payment, the first display correctly shows the failure message, such as "Transaction cancelled". Once the screen is rebuilt, the selected services, tentative booking, passengers and coupon details are no longer there, so the screen cannot show the same result again. The screen should survive recreation and keep showing the same booking and the same failure message.

Today onCreate reads four JSON strings from sharedPreferences: mSelectedServices, mTentBook, mPassengers and mCpnRdmMdl. Gson then turns them into the booking objects. A comment I'm adding notes that the screen clears these preferences later in the flow, probably once it has consumed them. A second onCreate, after a configuration change, therefore gets the default mStr for each key and has nothing to rebuild from. The simple values such as keyAmtToBePaid, keyProdInfo and keyEmail are read the same way. I'm leaving those alone here, though whether they are also cleared still needs a look.

I won't rewrite the preferences after clearing them, and I won't stop clearing them. That would bring back stale data on a fresh launch. Instead I'll use the normal instance-state path. onSaveInstanceState serializes the four live fields with Gson into the outState bundle under the same key names. In onCreate, when savedInstanceState is non-null, I read from the bundle; otherwise I fall back to sharedPreferences as now. Reusing the existing JSON format means the Type tokens and the fromJson calls after the read don't change. One edge case: if a field was null when saved, gson.toJson writes "null", and fromJson gives null back. That matches a missing value, so the screen stays no worse off than it is now.

The test should drive a cancelled payment through the booking flow and check the TENTATIVE order. Then it should save the activity state into a Bundle through the instrumentation and rebuild StatusActivity with the same intent and that bundle. Finally it should assert that xTvBilldeskErrorMessage still reads "Transaction cancelled".